The series detail screen has several robustness problems. When the detail request fails with an exception that has no message, the error logging itself can crash. After a refresh, the course and exam lists sometimes show stale or mismatched rows. The exam-height calculation can crash if it runs before the course data has loaded. Recorded-course items can also keep the wrong time-text colour from recycled views. The screen should refresh cleanly and never crash in these cases.

In the detail request's onError, I pass e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e does not accept a null message, so a network failure can turn into a crash. Wrapping it in String.valueOf logs "null" instead. On refresh, I clear mCLList and mEList, then call addData on mCLAdapter and mEAdapter. The adapters are never told that the data was cleared, so the RecyclerView's view of the list no longer matches the backing list. That is probably the cause of the stale or inconsistent rows. I'll call notifyDataSetChanged on both adapters right after clearing, before adding the new data. Resetting the adapters with a new list is the other option, but the notify call keeps the existing flow.

getExamHeight dereferences course directly. It can be called from scroll or layout code before the response has set course. A null check that falls through to the "no exam" path matches the existing comment: nothing is added and nothing is cached. In the course item convert, the branch for type 1 (recorded) does not set a text colour for item_series_course_time. Other branches probably change that colour, so a recycled view keeps it. I'll set text_color_999999 explicitly in that branch. Tests should cover an exception with a null message, a refresh that shrinks the lists, getExamHeight with course still null, and recycling a recorded item after a live one.